When the user leaves the magic-link login screen without finishing, the screen's click handling needs to announce which entry point's login was abandoned. SignInUpUtils has no channel for that today, so nothing can learn of the dismissal. The session user and the "logged out since" check should also read the PrefDaemon currently registered with Koin, not a reference the object holds on to.

Right now `Any.user` reads `SignInUpUtils.prefDaemon.value.loginResult`, and `isClaimedEndpointInvalid` reads `prefDaemon.value.isLoggedIn`. Both go through a held lazy reference, so once it resolves they probably keep using that first PrefDaemon instance. MagicLinkVerificationClickListener's dismiss branch calls `SignInUpUtils.loginDismissedRelay.accept(entry!!)` before finishing the activity, but SignInUpUtils has no such relay yet. I add a `BehaviorRelay<String>` next to `sessionRelay` and `phoneVerificationRelay` so it follows the same pattern, and I document that it carries the entry point of an unfinished login.

For the two reads I call `getKoin().get<PrefDaemon>()` each time. The file already says lookups go through GlobalContext and need Koin started first, so this adds no new requirement, and it means a rebuilt or swapped Koin graph, as in tests, is respected. I leave `prefDaemon` itself alone here, because other callers still need a look.

One edge case is that a BehaviorRelay replays its last value, so a late subscriber sees an old dismissal. Subscribers probably need to filter by entry point. Tests should pin down three things: the relay delivers the entry string, `user` returns null for anything other than true, and `isClaimedEndpointInvalid` follows the PrefDaemon that Koin currently provides.